The install-result reporting calls the stats SDK through unreadable single-letter names, `f.a().a(...)`. This makes the call hard to read and to check against the SDK. Callers should use the SDK's descriptive entry points, getting the instance and reporting the event. The reported event name, extras and package name must not change.

InstallStatsReporter currently imports `com.meizu.statsapp.v3.f` and reports installs by calling `f.a().a(...)`. The event name is "action_click_install_ok" or "action_click_install_cancel" depending on `installOk`. The call also passes a null second argument, `extraInfo`, and "com.meizu.flyme.quickappsdk". The whole call sits inside a try that logs and swallows any exception. The same SDK is used in other reporters in the project, and they are moving to `UsageStatsSdk.getInstance().onEvent(...)` with the same four-argument shape. I keep this file consistent with them. I don't wrap the SDK in a local helper, because the other call sites use the SDK directly.

Only the import and the one call site change here. The arguments stay exactly as they are, and so does the surrounding try/catch. A null instance therefore still ends up in the catch, as it does today. A test should confirm that both event names reach `onEvent` with null, the extras map and the package string. It should also confirm that an exception thrown from the SDK does not reach the caller.